The comments in StrategyProfitTrendLineChart still refer to unclear names like p() and K(). The code they describe now calls clear() and isDrawLabelsEnabled(). The comments should name the real methods so readers can follow the early-return and x-axis label behaviour without guessing.

The code in setTrendData already uses readable names. The x-axis check reads xAxis.isEnabled && xAxis.isDrawLabelsEnabled() before xAxis.setValues(trends.toDateLabels()). The KDoc and the inline comment still mention p() and K(), which no longer match anything a reader can find near them. This leftover mismatch probably dates from when the chart code in this area was renamed, unlike BaseBarLineChart, where g() and U() still sit. The comment about null or empty lists should therefore say clear(), and the label comment should say isDrawLabelsEnabled().

This is a comment-only change, so behaviour stays the same. When either list is missing or empty, the method still returns early. When the x axis is disabled or isDrawLabelsEnabled() is false, the axis keeps its previous labels. TrendLineChart has a similar KDoc that also mentions p(), and it will be updated alongside. Before writing clear() in the KDoc, I still need to confirm that the early-return branch really calls clear(). No test is needed beyond the build still compiling.